In the billing code, `refreshPurchases` gathers `ProductInfo` objects but stores them in `handledProductIds` and binds each one as `productId`. That misleads readers and the log output into expecting bare IDs. The names should describe what the list really holds, with behaviour unchanged.

Right now `refreshPurchases` queries purchases with retry and passes the purchases list to `handlePurchases`. It then awaits each deferred result and appends every non-null one to a list it returns as `List<ProductInfo>`. The local is named `handledProductIds` and the lambda parameter is `productId`, yet each element is a full `ProductInfo` and not an identifier. That mismatch is the whole problem: anyone reading the code or working on the callers could reasonably assume they are getting IDs.

I'll rename the list to `handledOrders` and the lambda parameter to `order`. This is a local rename only, so callers and the signature stay as they are. The log message keeps its "handledIds:" label but now interpolates the renamed list. The logged content is still the `toString` of the `ProductInfo` list. No test change is needed beyond checking that the function still returns the same non-null results in the same order.